The energy application (CP-ENERGY) still depends on the old application model. It builds its own GUI object and sends its error, warning and note dialogs through the shell's system-message call. The launcher does not start it, so its console commands cannot be used there. It should run as a plain application service under the application manager, as a single instance. Its messages should reach users as system notifications tagged with CP-ENERGY. The launcher should start it with the energy console group enabled, so that "energy connect" and "energy config …" work against the running service.

Today the Activator extends ApplicationFactory and calls super.init and super.destroy. In createApplication it builds an EnergyGUIImpl, which stop later disposes, and createApplicationWrapper returns an EnergyWrapper. The tracker's filter matches ApplicationManager and FirmwareHandler. When the manager arrives, addingService casts it to KShell and stores it in a static field. The static showErrorDialog, showWarningDialog and showNoteDialog then call shell.showSystemMessage with levels 3, 1 and 0. The note dialog passes null instead of its params.

The whole thing assumes the application is a KApplication with a GUI half, and that the application manager is also a shell. That assumption also leaks into neighbouring classes. EnergyServiceImpl and EnergyDatapointsImpl cast the wrapper to KApplication for localized strings and datapoint values, and EnergyDatapointsImpl documents the ClassCastException that follows if the wrapper is anything else. To run this under the newer model, the application has to be a service and nothing more.

So I'll have the Activator extend AbstractApplicationFactory and use start and stop instead of init and destroy. stop now declares throws Exception because super.stop may throw. createApplicationService returns the EnergyWrapper, and the GUI-creating createApplication goes away along with the energy field and its dispose call. getInstanceType returns INSTANCE_TYPE_SINGLETON. getServicesFilter returns null because the activator already runs its own tracker. I considered keeping the shell cast, but nothing guarantees the manager is a KShell anymore. I'll type the field as ApplicationManager instead, and getFileBrowser and getApplication then return ApplicationService. For messages, I'll widen the OR filter with a third objectClass clause for SystemNotifications and hold it in its own static field. The dialogs then call postError, postWarning or postInfo with "CP-ENERGY" and the message.

On edge cases: when the notifications service is missing, the dialogs do nothing. That matches the old behaviour with a missing shell. removedService has to clear the new field just as it clears firmware. One service could implement several of the tracked interfaces, so the instanceof checks in addingService stay independent rather than else-chained. createApplicationService still replaces the wrapper reference on each call, and wrapperDisposed still nulls it. It should be called once now that the application is a singleton. The params arrays are no longer forwarded, because the notification calls only take a source and a message.

Several other places have to follow. EnergyWrapper has to extend ApplicationService and take its bundle context from activator.bc. It should register the energy service once the configuration is initialised, replacing the old setBundleContext/setConfig dance. The KApplication casts in EnergyServiceImpl and EnergyDatapointsImpl become calls through wrapper.getLocalizer() and the service's own methods. The launcher needs the energy activator in its list, ahead of the appmodel activator. It also needs bje.cp.energy.commands defaulted to "true", because initCommands only runs when Boolean.getBoolean sees that value, ignoring case.

A test should start the launcher's context and save a CP-ENERGY config with a METER1 node whose METER_ID is 1ESY1160. It then creates CP-ENERGY instance -1 through the ApplicationManager and checks that getApplication hands back the EnergyWrapper. It should confirm the MUC starts disconnected and that "energy connect" makes isMucConnected true. It should also confirm that "energy config CP-ENERGY/METER1/METER_ID" reports "current config value: 1ESY1160". The application should be deleted afterwards so that other tests see a clean manager.